The branches menu binding looks up its recycler view and header through an unclear helper, `j.a_2.c`, and other binding classes use similar helpers. Lookups should go through the standard view-binding API so the code is readable, consistent across bindings and easy to maintain.

BranchesMenuBinding's bind path looks up `R.id.branches_recycler` and then `R.id.header` with `j.a_2.c(view, id)`, casts each result, and null-checks it. If both are found, it returns a binding with the root cast to ConstraintLayout. The helper's name gives no hint of what it does, and the binding classes I'm updating alongside this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll call that with its fully qualified name here, as EditTextFieldBinding does, rather than add an import.

The missing-id flow stays the same: `id` is set before each lookup, so the exception still names the id that failed, and the ConstraintLayout cast is untouched. This assumes `findChildViewById` has the same return-null-when-absent contract as the old helper, which I should confirm. I also need to check that nothing else in the project still depends on `j.a_2`. A test should inflate the layout and bind it, check that both fields are set, and check that a view missing `header` produces an error naming that id.